On the trip pay screen, the wallet balance request and the login check before requesting a payment code read the session value under the wrong stored key. The screen should use the stored member ID, as the other payment screens do. It should read the first wallet entry from the shared response data, so that its balance and "no balance" popup match the rest of the app.

Right now requestGetMoney in TripPayFragment reads Const.SHARED_MEM_CT and passes it with the password to getMyWallet. It then reads the balance through MyApp.getWalletItem(0). selectedTab treats an empty SHARED_MEM_CT as "no login", logs, and returns. The other payment screens send the value stored under Const.SHARED_USER_ID to the wallet and QR requests. Those screens are moving to read MyApp.RESPONESDATA.my_wallet_arr directly, so getWalletItem and the older MyApp.myWalletList path probably need a look to see whether anything still uses them. Keeping SHARED_MEM_CT here means this screen can send a different, or empty, identifier, and it may skip the code request for a user who is logged in.

I'll switch both reads to SHARED_USER_ID and read my_wallet_arr[0] as My_Wallet_Data. I'm keeping the inline getString calls and not adding a helper, which matches LordPayFragment. A test should pin down three things. First, the stored user ID is what reaches getMyWallet. Second, selectedTab returns early only when that ID is empty. Third, a zero giftTotalPrice in the first entry still drives the no-balance popup.